The scatter of bone pillars and crying obsidian around the Leviathan lair comes out one block too low. Each column begins at the floor's own height, so its lowest block takes the place of a floor block instead of resting on top of the floor. The decoration should stand on the floor beside the lair and should never sit in the 3x3 around the lair block. Nothing checks this today, so tests should confirm where the scatter lands and that placing the structure a second time gives the same layout.

In `LairPiece`, the scatter loop skips offsets where `dx * dx + dz * dz < 4`, which keeps it out of the 3x3 around the lair block. For each remaining column it walks `dy` from 0 up to `h` and sets the target to `pos.getY() + dy`. That makes the first block of every column land at `pos`'s height itself. Going by the surrounding code, that height is probably the floor level, so the first bone block or obsidian replaces the floor where it should rest on it. The fix is to add one to the y, `pos.getY() + 1 + dy`, so `dy == 0` is the block just above the floor.

I could move `pos` up by one before the loop. But `pos` probably feeds other checks in the piece, and I would still need to confirm that everything else reading it expects the floor height. Changing only the y inside the column loop keeps the fix to the one thing that is wrong. The `box.isInside(pt)` break stays as it is. Columns that cross a chunk edge still get finished by a later chunk pass with the same seed, and that pass now starts from the corrected height too.

The lair test in `StructureTest` already finds the lair block at the middle of the piece's box, at `box.minY() + 1`. I'll add a helper that scans the 15x15 square at that height, from -7 to +7 on x and z. For each position it counts the bone blocks stacked directly above and checks whether crying obsidian sits directly above. Every hit must be outside the 3x3, no more than three bones tall, and standing on something that is not water. For the axes, every bone block must be upright on Y, except the top block of a column taller than one, which must lie on X.

The helper returns a list of positions with labels, so the test can demand that at least one obsidian and at least one bone column appear. Without that check, an empty scatter would pass.

The test then calls `StandInWorldgen.place` on the lair again and requires the scan to come out exactly the same. That pins down that placement is deterministic for the seed. It also catches a fix that only works on the first pass, for example a column that stacks on top of itself or shifts its base when the structure is placed again.